The home screen fragment refers to its layout, strings, colors and the security-risk drawable by raw integer IDs such as 2114715674 and 2115043797. Only one of them carries a comment saying what it is. These numbers are unreadable and break silently whenever resource IDs are regenerated or resources are added or reordered. The result can be the wrong text, the wrong color, or a crash. The fragment should refer to each resource by its symbolic name so the code is readable and stays correct across builds, with no change to what the user sees.

Right now `HomeFragment` hardcodes numeric resource IDs in several places. `getLayoutId` returns 2114715674. The no-network dialog text is read with `getString(2115043797)`, and only a `// R.string.no_net_tip` comment says what that is. The mobile-data toast uses 2115043814. `tvSpeedTip` gets colors 2114322446 and 2114322442 and the string 2115043390. The security status line uses colors 2114322460, 2114322453 and 2114322442 plus the drawable 2114453597. Each of these is only right for one particular generated resource table.

The cause is simple. Android assigns these integers at build time, and they can move whenever resources change. A hardcoded ID will not fail to compile. It just points at whatever now sits at that number, or at nothing. That makes these bugs hard to notice, and reviewers can't tell what any of the calls mean.

The fix is to import the app's generated `R` class (`com.selvovo.rapid.drill.R`) and replace each literal with its named reference. The layout becomes `R.layout.app_fragment_home`. The strings become `R.string.no_net_tip`, `R.string.mobile_data_tip` and `R.string.home_speed_tip`. The colors become `R.color.wifi_speed_tip`, `R.color.wifi_text_grey`, `R.color.wifi_security_risk` and `R.color.wifi_security_safe`. The drawable becomes `R.drawable.ic_security_risk`. Once the named reference exists, the leftover `// R.string.no_net_tip` comment adds nothing, so I drop it. One alternative is to keep the numbers and comment every one. That still leaves them fragile. Another is to resolve names at runtime with `getIdentifier`, which is slower and loses compile-time checking. Named `R` references are the standard approach, and a misspelled or missing resource becomes a build error.

The key edge case is that mapping each number to the right name has to be exact. 2114322442 appears twice, in `resetSpeedDisplay` and in the no-WiFi branch of the security status, so both must map to the same name, `wifi_text_grey`. I also need to confirm that every one of these names actually exists in the module's resources with the matching type. If the fragment's module namespace differs from `com.selvovo.rapid.drill`, the import has to match. The zeros passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` mean "no drawable" and must stay as they are. The hardcoded Chinese strings like "点击重新测试" and "存在风险，待解决" are a separate concern, and I'm leaving them untouched.

Other classes in the project probably use the same numeric-ID pattern, so I should check them too. `HomeBinding` should be generated from the layout that `R.layout.app_fragment_home` names. If the binding class maps to a different layout, inflation would break, so I need to confirm that.

For verification, the most useful check is a build: any missing name will fail compilation. After that, an instrumented or Robolectric test should inflate `HomeFragment` and confirm that the reset state shows the text for `R.string.home_speed_tip` in the `wifi_text_grey` color. It should also force the no-WiFi state and check that the security label uses that same color with no compound drawable. A manual pass should cover the offline dialog text and the mobile-data toast to catch any string that got mixed up.